The steps for typing a pay password on the number keypad popup are written out twice: once in the order-payment test and once in the wallet tests. Both copies have to be kept in step with the keypad's view ids. One shared way to enter a pay password, usable by every test, is wanted.

Today `payByBalance` taps the balance option and the pay button. It then taps `keypad_btn_` plus a digit name for each character of the password, and finishes with `keypad_btn_blank2` and a settle of 1500. `WalletTest` keeps its own `KEYS` table and `keypad` helper, which clicks each digit view directly with `performClick` and then taps `keypad_btn_blank2`. The digit-name table, including the unclear "fore", matches the keypad ids, so it stays as it is. I'm moving the wallet variant onto `Phone` as an instance method, since every caller already holds a `Phone` and chains from it. `payByBalance` then becomes one chain ending in the same settle of 1500.

One behaviour shifts in the payment path. Digits are now clicked directly instead of through `tap`, so any settling `tap` does between digits probably no longer happens. The final confirm still goes through `tap`, and the explicit settle stays. The wallet helper already worked this way, so it is probably fine, but it needs a look. A non-digit character still indexes outside the table, as before. The existing payment and red-packet tests, with the right password and with a wrong one, should keep passing and pin this down.